The suspend-style Java interfaces, such as the point-exchange calls for Amazon gift card, PeX, d POINT and WAON, mark their Object return as nullable. Null is not a real outcome of these calls. The annotation misleads callers and nullness tooling into null handling that has no purpose, so it should go everywhere.

In PointExchangeService, each of the four exchange methods takes a request and a Continuation<? super Unit>. Each returns Object tagged @Nullable. That Object is really either the resumed value or the coroutine suspension marker. The resumed types here are all non-null, such as Unit, Integer, PointsContents or a List. So the annotation describes a null return that never happens, and it pushes Kotlin callers and nullness analysis toward dead null checks. I'm dropping the annotation and leaving the return unannotated rather than switching it to @NotNull. The Object slot is a continuation-passing artifact, not a real result, so making a strong claim about it isn't worth it.

The same pattern appears across many interfaces, including VersionRepository, TokenProvider, CountApi and FlagStore, so they all change together. The parameter @NotNull annotations and the throws clauses (IOException, ApiUnauthorizedException, ApiForbiddenException) stay exactly as they are. The Nullable import may become unused in some files, which still needs a look. A test should check that these methods carry no Nullable annotation on their return and that their declared exceptions are unchanged.